While the navigate-back flag stays true, the message screen calls back navigation again on every recomposition, so it can pop more than one destination. The screen should go back exactly once per screen instance, however often it recomposes while the flag remains set.

Today the composable checks `zBooleanValue` directly in the composition body and calls `navController.o()` whenever it is true. Composition can run many times, so the call repeats on every recomposition for as long as the flag holds, and the back stack can be popped repeatedly. The existing comment already admits this. I want the side effect to fire once, and I want that tied to the remembered lifetime of this screen instance.

The body already uses the remember pattern: read `composer.K()`, compare it against the empty sentinel `preferenceKeys`, and store with `composer.e0`. I'll add one more slot in the same group, right after the `intState` holder, and keep a one-element boolean array in it. The array can be mutated in place without causing recomposition, which is what I want, since the flag only guards the call. The guard checks that the flag is true and the array still reads false. It then sets the array before calling `navController.o()`. A new instance of the screen gets a fresh array, so it can navigate back once again. Because the slot sits inside the group that ends at `composer.p(false)`, the slot order stays stable. I also update the comment. A test should recompose repeatedly with the flag true and confirm `o()` is called exactly once.